AccessibleClickSpan can currently only forward clicks to a custom SpanActionListener. That makes it awkward for accessibility code, which already holds an AccessibilityNodeInfoCompat. Clicked spans should deliver their action, and a bundle carrying the span id, directly to that node. Then no extra listener type needs to be written or wired up.

Today AccessibleClickSpan keeps a SpanActionListener as its target, along with a spanId and an actionId. Per the class comment, a click passes actionId to the target with a bundle holding spanId under "ACCESSIBILITY_CLICKABLE_SPAN_ID", so the listener can tell which span fired. The accessibility layer works with AccessibilityNodeInfoCompat, which can already receive an action id and an arguments bundle. The listener is probably an adapter that adds nothing. I want to change the field and constructor parameter to AccessibilityNodeInfoCompat and add the androidx import. The onClick body still needs a look: it must call the node's performAction with actionId and the bundle rather than the old listener method.

Other options, such as keeping the listener and wrapping the node in it, keep an extra indirection alive for no benefit. Every caller that builds an AccessibleClickSpan has to pass a node now. SpanActionListener may become unused and is probably safe to delete once callers are checked. A test should check two things about a click. It should invoke performAction on the target node with the exact actionId. It should also pass a bundle whose "ACCESSIBILITY_CLICKABLE_SPAN_ID" entry equals the spanId given at construction.